The remark WebView in the service detail screen gets its transparent background from a bare hex literal, which is hard to read at a glance. The code should express this intent clearly. The remark should still blend into the surrounding layout as it does now.

In ServiceDetailActivity, wb_BeiZhu is set to the single-column layout algorithm with overview mode, and then setBackgroundColor gets the literal 0x00000000. The comment above it says the transparent background lets the remark blend into the layout. The literal is correct, since zero alpha means fully transparent, but a reader has to decode the ARGB value to see that. The framework already has Color.TRANSPARENT for this, so I will use that and add the android.graphics.Color import. It is the same integer, so rendering of the remark does not change.

I will leave wb_FAQ and everything else in the file alone. This is the same cleanup as elsewhere, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. No behavioural test is needed because the value is identical. At most, a check could confirm wb_BeiZhu still draws its content over the parent background.